The deleted-image screen still targets the old Android support library. It also calls framework methods through short, unclear names: `f()`, `a(...)`, `c()`, `d()` and `b()`. These names resolve only against one specific build of the support library, so the activity does not compile once the project moves to AndroidX. The other screens and fragments are being moved at the same time. This screen should build against AndroidX and behave exactly as before: the fragment lookup, the list refreshes after selection changes and the back-stack pop when the sliding panel closes should all still work. It also needs to stay readable for future maintenance.

DeletedImageActivity imports AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Throughout the class it also calls single-letter methods whose meaning depends on how the support library happened to be built. `this.f().a(R.id.photoPickerFragment)` fetches the picker fragment. `selection.c()`, `selectedAdapter.c()` and `getImageAdapter().c()` refresh lists after an item is removed, a folder is clicked or photos are restored. In the sliding-panel close callback, `f().d() > 0` guards `f().b()`. Once the dependencies become AndroidX, none of these names exist, so the class stops compiling.

The cause is that the code is written against internal, shortened method names rather than the public API. The fix is to use AndroidX imports and map each call to its public equivalent. The context makes the mapping clear. `f()` on an activity is `getSupportFragmentManager()`. `a(id)` is `findFragmentById`. `d()` is `getBackStackEntryCount()`, and `b()` is `popBackStack()`. A no-argument `c()` on a RecyclerView adapter is `notifyDataSetChanged()`. A narrower `notifyItemChanged` is an option elsewhere, as in PhotoPickerActivity, where `c(pos)` becomes `notifyItemChanged(pos)`. Here, though, items are removed or many entries change, so a full refresh matches the current behaviour. I keep the semantics rather than switching to finer-grained notifications, because this is a migration, not a behaviour change. `photoPickerFragment.getFolderAdapter().notifyDataSetChanged()` already uses the public name and stays as it is.

The cast to PhotoPickerFragment only works if that fragment now extends `androidx.fragment.app.Fragment`. PhotoPickerFragment and MoreFramesFragment are being migrated in the same change, and their `f(Bundle)` overrides become `onCreate`, while MoreFramesFragment's `a(...)` override becomes `onCreateView`. I still need to look over the layout XML for `R.id.photoPickerFragment` and for RecyclerView tags, and over the Gradle dependencies and the AndroidX flags in `gradle.properties`. I also need to check that the `selection` and `selectedAdapter` types extend the AndroidX `RecyclerView.Adapter`. Otherwise `notifyDataSetChanged` will not resolve or will point at the wrong class. The back-stack check must keep the strict `> 0` guard so an empty stack is never popped.

A test should confirm the following. The activity launches and finds a non-null photoPickerFragment. Removing a selected item updates both the selected strip and the grid and decrements the count. Tapping a folder updates the image adapter's selected index. Closing the sliding panel pops one back-stack entry only when entries exist.